Several dialogs and view models check the Android version against bare numbers such as 23 and 33, and set scroll indicators with the bare value 3. Readers cannot tell what these numbers mean without looking them up. These checks should use the platform's named version codes and named indicator flags, with no change in behaviour.

In ColorPickerDialog's setupDialog, the scroll view's indicators are set only when SDK_INT is at least 23. The value passed is 3, which is meant to show indicators at both top and bottom. BaseDialog, GridSelectorDialog and FontViewModel (with 33) repeat this pattern. Build.VERSION_CODES.M is 23 and TIRAMISU is 33, so switching to them keeps the same thresholds. I am also assuming that View.SCROLL_INDICATOR_TOP or View.SCROLL_INDICATOR_BOTTOM is the 3 the old code passed. I should confirm that against the constants before relying on it. This file then needs an import of android.view.View.

While I'm here, the cast of binding.shadeSlider to ColorDecorator in the addDecorator call looks unnecessary. Dropping it lets me remove the ColorDecorator import. Before I drop it, I need to check that the shade slider's type already satisfies what addDecorator expects, or the call won't compile. The GridSelectorDialog comment that explains "3" should be reworded to describe the flags instead. There is no logic change to test. A build at the minimum SDK, plus a quick look that the top and bottom scroll indicators still appear on API 23 and above, should be enough.